The leaf-collecting helper in CategoryJsonParser names its JSON parameter `obj`. That generic name hides the object's role as the category structure map from which child arrays are looked up. It should be renamed so the doc comment and code read clearly, with no behaviour change.

Today collectLeafKeys takes a JSONObject named obj, reads the array under key, and for each item checks whether obj has an array for that item's string. If it does not, the item is a leaf and goes into output in document order. Otherwise the function recurses with the same object. The object never changes during recursion. It is the fixed structure map that every key is resolved against, and obj says nothing about that. The doc comment's wording, "no array of its own in obj", reads awkwardly for the same reason. Renaming the parameter to structure and updating the comment to match makes the role plain.

This is a pure rename inside a private function. Callers pass the argument by position, probably, so nothing else in the file should need to change, though call sites are worth a quick check for named arguments. Behaviour, including the null early return and the leaf ordering, stays identical. Any existing tests on leaf order should pass unchanged.